In the custom-group channel picker, clicking a channel's checkbox row does not toggle it. The row always reports itself as checked, so a channel can never be unchecked by clicking, and the picker cannot tell which channels the user wants in or out. A click should flip that row's check, redraw it, and report the new state.

Today a click on a kind 1 row (the channel checkbox row of ChannelAdapter) goes straight to the host CategoryPresenter's onChoice with Boolean.TRUE. The adapter keeps its checks in a boolean array, exposed as flags, but the click never reads or changes it. So the checkbox shown never changes, and the host gets "checked" whether the user meant to add or remove the channel. The picker now counts checked names into the group and toggles them on click, so that constant is wrong.

I flip flags[position] in place, call notifyItemChanged(position) so only that row rebinds, and pass the new value to onChoice. I do not leave the flipping to the host because the adapter owns the array, and updating it before the callback keeps the display and the report the same. I cast flags to boolean[], which assumes every caller that builds the adapter sets that array and sizes it to the list. That still needs checking, since a missing or short array would throw. The class comment should say what isClick carries for this row. A test should show that clicking twice reports true and then false, or the reverse of the starting value, and that flags matches each report.